Several Android screens call setVisibility and setOrientation with bare integers such as 0, 8 and 1. Comments beside them explain the meaning, e.g. "8 is View.GONE" or "1 is LinearLayoutManager.VERTICAL". This makes the code harder to read and review. The comments can also drift out of step with the values next to them. In the battery setting screen, one such comment already sits below the call it describes rather than above it. The code should name these values directly, with no explanatory comments, and behaviour on every screen should stay exactly as it is today.

In OgbtBatterySettingActivity, the setup code creates a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. refreshBatteryModel toggles the recycler view with setVisibility(8) for battery mode 0. For modes 1, 6 and 2, and for lead-acid or user batteries, it uses setVisibility(0). A "0 is View.VISIBLE" comment trails the first of those calls, and the method's header comment parenthetically explains 8. Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code, and those comments are already sloppy in their placement. The same pattern appears in several other activities and fragments, so this is a sweep across the project, not a one-file fix.

I want to replace the literals with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, and drop the comments that only decode numbers. I considered keeping the literals and tidying the comments, but that keeps the duplication that lets them drift. Defining local constants would just reinvent what the framework already provides. The framework constants have the same values, so the branch logic stays untouched: the localized-string comparisons, the BatteryOptions.isLeadAcidOrUser fallback, and the case where no branch matches and nothing changes. The header comment about matching against locale resource text remains, minus the parenthetical. This file needs an import of android.view.View. LinearLayoutManager is already imported. Each other touched file needs the same check for the View import, and I'll probably search the whole project for setVisibility and setOrientation calls taking integer literals so none are missed.

Since this is a pure readability change, there is no new behaviour to test. A useful check is that each mode string still leaves the recycler view gone or visible as before. For mode 1, 6 or 2, the alternate battery request should still go out. For lead-acid or user batteries, the cached battery request should go out. An unmatched string should leave visibility unchanged. The list should still lay out vertically. A successful compile confirms the imports are in place.